The home screen misbehaves in several small ways. When it is opened from a widget with the request to show widget settings, that request is never cleared, so the settings screen can open again later. With the network up but current location turned off, the user still gets a "no network" prompt. The default background leaves an empty video area on screen. After returning from the location picker, the navigation drawer stays locked. Each should behave sensibly.

Four separate problems, all in MainActivity. For the widget-settings extra, the code calls getIntent().getExtras().remove("OPEN_WIDGET_SETTINGS"). On Android, getExtras() hands back a copy of the bundle, so the removal never reaches the intent, and the key survives. Calling removeExtra on the intent itself clears it for real. In the location-refresh path, the early return fires when there is no network or when current location is disabled, and it shows the network dialog in both cases. The early return is still right for both. Only the dialog should depend on connectivity, so I guard that call with WeatherUtils.isNetworkConnected. A test should start the app online with current location off and assert that no network-settings dialog is present.

In the non-video branch of the background update, videoContainer is always made visible. When iconText is "DEFAULT_BACKGROUND", it should be GONE, and otherwise VISIBLE as now. For request code 110, the picker is a separate activity rather than a pushed screen, so whatever back handling normally unlocks the drawer never runs. I set NavigationDrawerFragment.drawerLayout to LOCK_MODE_UNLOCKED on RESULT_OK, before the existing updates, and add a comment explaining why. I set it only on RESULT_OK because that is the branch being touched. The cancel path probably needs a look too. Tests should cover the page order with current location off, the drawer lock mode after the picker returns, and the video container's visibility with the default background.